The screen tests for the campaign lists, new challenge, new profile and splash press buttons with performClick, which fires a view's listener even when the view is off screen, covered or not laid out. Some tests even force a list into an oversized layout so that its rows exist. This lets tests pass when a real user could not reach the control. Every tap in these tests should act like a user touching the screen where the control is drawn, on the list as the screen really lays it out.

Right now `campaigns` in CampaignListScreensTest waits for the adapter and then calls measure(0, 0) and layout(0, 0, 1000, 4000) on the RecyclerView. That gives the list a height the test screen does not have, so `findViewHolderForAdapterPosition(1)` always returns a row, whatever the real layout would produce. The row is then clicked with performClick. The give-button test asserts `inWindow(give)` before calling performClick, but that only checks visibility, and the click itself still skips hit-testing. NewProfileTest does a similar forced measure and layout in `impactItem`. So the tests show that listeners are wired up. They do not show that a user can reach the controls.

I'll drop the forced layout and use the shared `tap` helper in place of performClick. `tap` probably dispatches a touch at the view's drawn position, so a view that is off screen or covered would fail. Keeping performClick with an inWindow assertion in front is weaker, because the list is still laid out in a way no screen would produce. Once the layout is real, row 1 may not be bound right away, so I wait with `idleUntil` until its view holder exists before tapping it. For the give button, `tap` covers what the `assertTrue(inWindow(give))` check did, which leaves assertTrue unused in this file. In NewProfileTest the item has to be scrolled to with scrollToPosition, and the tap has to wait for inWindow, because the collapsing header moves things.

The same swap applies to NewChallengeTest and SplashTest. In the splash retry test, tapping retry probably brings a fresh retry button, so I'll wait for a different, shown one and then check that progress is GONE. The tests should pin down that the tapped row or button, hit where it is drawn, starts the expected activity with the expected extras.